The webview screen's code carries confusing names. The contract method for applying settings is misspelled as "buidWebviewSettings". The protected helper called getContent does not fetch content; it configures the WebView. The parameter of showLoading is called isTrue, which says nothing about its meaning. Rename these so the names say what they do, with no change in behavior. This makes the screen easier to read and maintain.

Right now WebviewPresenter.initWebview calls mView.buidWebviewSettings, which the WebviewContract.View interface declares and WebviewActivity implements. That method clears cookies, with a fallback to the deprecated removeAllCookie on older APIs. It then calls getContent, clears the cache, consumes long clicks and loads the page. Despite its name, getContent only installs the OverrideUrlWebViewClient and a WebChromeClient. So I'll rename the setup helper to setUpWebView and fix the typo to buildWebviewSettings. I'll also rename showLoading's boolean from isTrue to show, since it decides whether mProgressBar and mProgressBarBg become visible and sets mIsLoading.

The interface rename must move together with the presenter's call, or the build breaks, and the Javadoc on both the contract and the presenter should follow. getContent is protected, so a subclass might override or call it. I still need to search the project for any other uses of the old names, and for test mocks that verify buidWebviewSettings. Behavior should stay identical. Any existing presenter test that checks initWebview invokes the view's settings method once just needs the new name.